Only the web fragment lets a page ask the app to open one of its screens through the "actionJump" bridge call. Pages loaded in the other web screens (login, embedded, full-screen and game) get no such jump. All web containers should handle the jump the same way.

Right now `WebFragmentPresenter.initWeb` registers an "actionJump" handler on the WebView when it is a `BridgeWebView`. The data is split on commas. The first part is parsed as an int action, and the optional second part is the id. Both go to `PageUtils.actionJump`, and the handler always answers "ok". The logic sits inside that one presenter, so the new web presenters can't reuse it. Copying it into each one would let them drift apart. A shared base presenter is another option, but every presenter extends `BasePresenter` with its own contract generics, so a base class is an awkward fit. A top-level function that takes the WebView is the simplest thing they can all call. `WebFragmentPresenter.initWeb` just delegates to it.

The behaviour must stay exactly as it is. A plain WebView that is not a bridge is silently skipped. A non-numeric action skips the jump, yet the page still gets "ok". A missing id is passed as null. A test should pin all of these down. The login, full-screen and game presenters call the function after they set their chrome client, and the embedded one just calls it.